In the wallet, tapping a transaction in the recent-transactions list on the main screen should open that transaction's details. The details should show the amount, the kind of transaction (for example "sent") and the number it went to. The details screen does not work correctly yet. Its fragment uses names and helper signatures that do not match the SDK. It needs to work, and the main screen's test should prove that a listed transaction opens its details with the right content.

The wallet test in PayMainActivityTest stops once the rvTransaction adapter holds one item, so nothing checks what happens on a tap. The details fragment refers to AddMoneyData, an extension-style getColorCompat, a bgColor parameter and a FeeInfo fee passed straight as text. It probably needs the SDK's AddMoney type, getColorCompat(context, res), colorRes, and a toString on the fee. It also relies on helpers the SDK may not provide yet: setColorSpan, loadImageUrl, getSerializableCompat, a support number and an app authority in PayUtils, and the td_ strings in StringRes. I plan to add those small helpers where the other compat functions already live. The alternative is rewriting the fragment around what already exists, and I'd rather keep the fragment close to its intended logic. The support number comes from the static settings and falls back to an empty string before they are fetched.

The test extends the existing wallet scenario. It settles, clicks the view holder at position 0, and asserts that the next screen is TransactionDetailsActivity. Then it builds that activity from the captured intent and waits until the td_sent_type label appears, because the details may load asynchronously. After that it checks that some visible text contains "500". It also checks that some text, with non-digits stripped, ends with "1812345678". That way formatting such as a country code, spaces or dashes does not break the check. Failure messages include the full list of visible texts so a mismatch is easy to read.